The web view bottom sheet crashes the app when the system tries to recreate it, for example after a configuration change or when a backgrounded process is restored. It should not crash. A sheet recreated this way should just close itself, and normal opening should keep working as before.

Right now the sheet's constructor is private. The only route to an instance is Builder.show() through newInstance, which attaches the Params. When the fragment manager restores the sheet, it tries to build it through a public no-argument constructor. No such constructor exists, so restoration fails and the app crashes. The fix is to make the constructor public and handle the case where params was never attached. Saving the params into the arguments bundle might look like the obvious route. But Params probably carries callbacks, given the dialog listener interfaces this file uses, and those cannot be stored in a bundle. So a recreated sheet has nothing sensible to show, and dismissing it is the honest result.

In onCreate, if params is null, I dismiss. Dismissing does not stop the lifecycle on the spot, though. Later callbacks, including the JavaScript-enabled web view setup, probably read params. So I first fill it with a default Params() to keep them from failing before the dismissal takes effect. The class comment also needs to change, because instances no longer come only from the builder. A test should recreate the hosting activity while the sheet is showing and check two things: there is no crash, and the sheet is gone. It should also confirm that a sheet opened through the builder still keeps its params and stays open.